When nothing is queued and the home screen falls back to the full song list, an index left over from a longer queue can point past the end of that list and crash the mini-player. It should show the first song instead. Separately, the second interstitial ad never gets requested, so it never loads.

In HomeActivity, when the selected list is empty, the code sets MainApplication.songList to getAllSongs() and then reads get(position) with the existing index. If currentIndex came from a longer queue, that index can be at or beyond the new list's size, and get throws. The fix is to check currentIndex against the list size right after the fallback. When it is out of range, both currentIndex and the local position reset to 0, so the displayed song and the shared index match. An empty library still needs a look, because index 0 would still fail there. DetailsActivity has the same fallback and gets the same guard, and AudioPlayerActivity needs equivalent checks.

For the ad, secondInterstitialAd gets its listener attached, but loadAd(adRequest) is never called, so show() can never fire. The fix is to call loadAd(adRequest) once the listener is set. A test should set a large currentIndex with an empty queue and check that the first song shows and the index is 0.